Every news channel tab is built twice over in the news screen: once when the initial channel list loads, and again when the user moves a channel into "my channels" from the channel dialog. Both places repeat the same setup, and that setup has to stay identical: listeners, channel code, and the video-list flag. Keeping two copies invites drift, such as a listener attached in one path but not the other. I want the two paths to share one construction so that both always produce the same kind of tab. Visible behaviour should not change.

In NewsFragment, the loop that fills mChannelFragments from the selected channels skips "video" and then builds a NewsListFragment inline. It attaches mActionListener when that is non-null, always sets mScrollListener, and puts a Bundle with "channelCode" and "isVideoList" set to false. onMoveToMyChannel removes the code from mUnSelectedChannels, inserts it into mSelectedChannels, and repeats the same block. The only difference is that it sets "isVideoList" to channelCode.equals("video"). The duplication is the whole problem. Any later change to how a channel list is wired must be made twice.

I'll pull the construction into one private method that takes the channel code and the video flag and returns the configured fragment. I want a parameter rather than having the method derive the flag from the code itself. The initial load only ever passes non-video codes, so deriving it would happen to work. But the existing comment states the intent that only channels added from the dialog can become video lists, and an explicit argument keeps that decision at each call site. The callers keep ownership of mChannelFragments.add, so the helper only builds the fragment and does not touch the list. The null check on mActionListener stays inside the helper, so both paths keep the same conditional behaviour.

Nothing else needs to change. A test should confirm two things. Fragments from the initial load carry isVideoList false and the right channelCode. Moving "video" in through onMoveToMyChannel yields a fragment with isVideoList true, with the scroll listener attached in both cases.